Message builders are obtained from a default instance through a method called createBuilder, while the conventional name for this factory is newBuilder. Call sites across the project, including the result mapper that builds SodaStopRequest, SodaAudioRequest and SodaStartRequest messages, should use the conventional name consistently. Having one recognisable name makes builder creation easier to read and search for. It also matches what readers of message-building code expect. The messages produced must stay exactly the same: same valueCase, same values, same handling of empty Optionals and of each exception type.

ProtoResultMapper works through modes in a switch. In every branch it gets a MessageBuilder by calling createBuilder on a message's DEFAULT_INSTANCE. It makes the builder's instance mutable with copyOnWrite when isMutable is false, then writes the value and valueCase fields directly on that instance and returns the cast result of build. The stop and audio branches split on whether the Optional is empty. They also map TimeoutException, ExecutionException, CancellationException and InterruptedException to different values, with a catch-all last. The InterruptedException branch restores the thread's interrupt flag before building. The start branch picks valueCase and value based on whether the type is 0 or 1. None of that logic is wrong. The only problem is the name of the factory call.

That name is the whole need. Elsewhere, code creating builders from a default instance uses the same createBuilder name, and the goal is to move every such call site to newBuilder so one conventional spelling is used throughout. Whether the declaration on the message base class is being renamed, or newBuilder is being added next to it, still needs a look. Either way, this file's seventeen call sites must switch. If the old name goes away, the file will not compile until they do.

The repetition here is tempting. Every branch repeats the same pattern: obtain a builder, check mutability, copy, write, build. A small local helper could collapse all of it. I am not doing that now. Folding a refactor into a rename makes it harder to confirm that each branch still sets the same value and valueCase. It also gets in the way of the exception ordering, where the catch-all has to stay last. Keeping createBuilder as a permanent alias is another option, but it would leave two names for the same operation, which is the inconsistency I am trying to remove. So the edit is a mechanical swap of the method name and nothing else.

The edge cases are about preserving behaviour. The new call must still hand back a fresh builder over the default instance. The isMutable check and copyOnWrite stay in place, so writes never reach the shared default. Some other files use makeMutableCopy rather than copyOnWrite after the same check. I leave those calls alone, because changing them is out of scope. AssistantGlowController also gets a builder through dynamicMethod(5, null) on an existing config. That path is not this factory, so it stays as is. The interrupt restoration in the InterruptedException branches must not move.

The same swap has to happen at every other site that calls createBuilder on a DEFAULT_INSTANCE. These include PlayStoreUpdateNudge, ReplyActionAdapter, DependencyFactory, DevicePropertiesProducer, DispatchFunction5, ComponentFactory6, GrpcRouteResponseHandler, LoopbackConfigSource, FlagSettingsServiceImpl, SuspendLambda2, PlaybackFailureTask, PodcastResultMapper, LambdaDispatcher, AssistantHelper and probably more. After the edit, a project-wide search should find no remaining createBuilder call on a default instance.

Tests should pin down that output is unchanged. For each mode, an empty and a present Optional should produce the same valueCase and value as before. Each exception type, plus an unrelated throwable, should map to the same value in both the stop and audio branches. Start requests with type 0, type 1 and some other type should also keep their current results. One test should confirm that building a message leaves DEFAULT_INSTANCE unmodified. Another should check that the interrupt flag is set after the InterruptedException branch runs.